Several public names in the shared utilities are misspelled, for example the static city list `UtilsClass.citys` and the date helper `DateDiffernce`, and the row rank getter is spelled `getRanke`. They read badly and trip up anyone searching the code. The wanted outcome is correct spellings everywhere these names are used, with no change in behaviour.

Here, AddContacts builds its city spinner by walking `UtilsClass.citys`. It skips the entry whose id is "all", because that entry is a filter rather than a real city. It collects the remaining `CityHolder` objects into `cities` and their names into the adapter list. The only problem is the field's spelling. Since the field is public and static, I am renaming it to `cities` in place rather than adding a second, correctly spelled alias. An alias would leave two names for the same list and invite drift.

Every reference has to move together or the build breaks. That means the loader in Category, the city matching and city picker in view_list, and the tests that assign or read the field. I'm doing the same for `DateDifference` and `getRank` while I'm at it. The logic stays as it is, including the "all" filter check. Existing tests, such as the spinner refusal and the city join assertions, should pass unchanged once they use the new names.